MoreActivity keeps a static reference to the most recently created instance, and that reference outlives the activity once it is destroyed. This leaks the destroyed Activity and lets getSelf() hand back a dead screen. After destruction, the reference should stop pointing at that instance.

STATIC_REF is a public static Activity that getSelf() returns, described as the most recently created MoreActivity. It is probably set in onCreate, and nothing clears it. onDestroy calls super.onDestroy() and releases pageAd, but leaves the static pointing at the destroyed instance. The whole Activity, its views and context then stay reachable, and callers of getSelf() can act on a finished activity. I'll clear the field in onDestroy only when STATIC_REF == this. Clearing it unconditionally would be wrong: if a newer MoreActivity has already been created, the older one's late onDestroy would wipe the live reference.

Callers of getSelf() or STATIC_REF now have to handle null, and I still need to check those call sites. The getSelf() comment should say the reference lasts only until that instance is destroyed. A test should destroy a sole instance and expect null. It should also create two instances, destroy the first, and expect the second to still be returned.